The subscription-failure snackbar no longer matches the reworked snackbar builder or the activity's renamed view property, so it breaks the build. It should attach to the activity's root view and keep its message, icon, top-centre position, margins and 14dp padding.

Each `emit` now builds one `SnackbarWrapper` through `SnackbarBuilder`. It anchors on `activity.containerView`, passes padding as a dimen resource id (`_14dp`), sets the failure drawable, top/centre gravity and margins, then calls `build().show()`. The builder and the activity have both changed. The activity exposes `rootView`, not `containerView`. `setPadding` takes four pixel values instead of a resource id. The builder hands back its wrapper via `getSnackbarWrapper()`, not `build()`. The collector for purchase results changes the same way, and the billing-error collector also switches to `getSnackbarWrapper()`.

I could add a resource-id overload to the builder so call sites stay short. I'd rather keep the builder pixel-based and resolve `_14dp` here with `getDimensionPixelSize`, applying it to all four sides. A `run` block keeps the chain going, which probably works only if `setPadding` returns the builder; I still need to confirm that. A test should check that one emission shows exactly one snackbar on the root view, with the failure text, the start drawable, top-centre gravity, the given margins and equal padding on all sides.